The like button in the playback notification and media session is built from bare numbers, 1042557 and 59517, that nobody can read. The test checks those same numbers. Both should refer to the media library's named heart icons, filled and unfilled, so it is clear which icon is meant.

Right now WiedergabeDienst builds its like CommandButton with the literal 1042557 when the track is liked and 59517 when it is not. The display name switches between aktion_unlike and aktion_like. DienstTest in this file repeats those literals when it checks what likeKnopf(sitzung) returns at the start and after each "like" call. The numbers say nothing about which icon they are. If media3 ever changes its icon values, both places go stale together and still agree with each other. Media3's CommandButton has named icon constants, ICON_HEART_FILLED and ICON_HEART_UNFILLED, which fit exactly. Using them in the service is the real fix.

The test should use the same constants instead of literals. It needs an import of androidx.media3.session.CommandButton. It should still check the whole flow: unfilled heart with "like" at the start, filled heart with "unlike" after an=true, and unfilled again after an=false. I don't expect any change in behaviour. I should check that the constants match the old values, or at least that the builder gets them through the same constructor argument.